AppRequestBuilder, the app's Glide request builder, cannot be used through Glide's normal request API. Its parent type and its methods have unclear short names (J, K, z, D, F_2 and so on) instead of load, placeholder, error, thumbnail, transition and the rest. Many of them return a parent type, so a chain of calls loses the app type partway through. Callers, including Kotlin code, should be able to write ordinary Glide chains on it and get an AppRequestBuilder back from every step. The behaviour of each call should be Glide's own.

Right now AppRequestBuilder extends com.bumptech.glide.j_2 and overrides methods with names whose meaning is unclear. Several overrides are typed to return com.bumptech.glide.request.a_2 or com.bumptech.glide.j_2 and not AppRequestBuilder. The casts inside them use the raw type. The constructor takes c_2 and k_2 and a raw Class. Some bodies do not delegate the usual way. J and K both call L directly. z calls C(transformation, true). Both a(options) and F_2 route through super.F_2. Both c_5 and clone call super.H_2. q sets this.Q = true and returns this without asking the parent. All of this is hard to follow, and a caller writing load(...).placeholder(...) has nothing to bind to.

The fix I want is to make the class extend RequestBuilder<TranscodeType>. Each override then uses the real public signature: load(String), load(Object), transform(Transformation<Bitmap>), fitCenter, addListener, apply, clone, error, fallback, placeholder, priority, signature, centerCrop, thumbnail, transition, decode, diskCacheStrategy, dontTransform, downsample, lock, override, set and centerInside. Every one narrows its return to AppRequestBuilder<TranscodeType> and simply calls super. The constructor becomes (Glide, RequestManager, Class<TranscodeType>, Context). Some overrides now duplicate each other, a with F_2 and c_5 with clone, and those collapse into single apply and clone overrides.

I could keep the direct calls, such as L for loading, C(transformation, true) for transform, and writing a lock field by hand. But the point of this class is only to narrow return types. Calling the public super methods means Glide's own checks and bookkeeping run, and nothing here touches a field the parent owns. For lock I keep the intent in the comment, locking in place and not returning a copy. super.lock() presumably does exactly that and returns this, but I should confirm it does not clone.

The casts stay unchecked, and they are correct only because the parent returns either this or a clone. A clone keeps its runtime class, so an AppRequestBuilder stays one. set needs its own type parameter <Y> to match Option<Y>. transition takes TransitionOptions<?, ? super TranscodeType>. thumbnail takes a plain RequestBuilder<TranscodeType>, so a thumbnail does not have to be an app builder itself. addListener takes a RequestListener<TranscodeType>. Overriding clone with a narrower return also has to agree with whatever RequestBuilder declares, so it needs to compile cleanly.

Other code has to move with this. AppRequestOptions gets the same treatment against RequestOptions. AppRequestManager needs to extend RequestManager and create AppRequestBuilder in as(Class), so the casts in asDrawable and asBitmap hold. It should route setRequestOptions through super while still wrapping foreign options in AppRequestOptions. The Glide module should use the named GifOptions, DownsampleStrategy and disk cache factory values. Kotlin callers can then get the app manager from Glide.with(context) and chain loads on it. Any remaining callers that use the old short names still need a look.

A test should pin down that each chained call returns an AppRequestBuilder, both right after load(String) or load(Object) and after a thumbnail or transition. clone should return a distinct AppRequestBuilder, and lock should return the same instance. An app manager's asDrawable should produce an AppRequestBuilder<Drawable>. Applying options that are not an AppRequestOptions through the manager should still store an AppRequestOptions.